The account listener and the login/logout source types are imported from many different packages across the app, and the web bridge still overrides an outdated restored-login callback name. The whole app should use one canonical location for these types and the current callback names, so every module builds against the same account API.

In WebContext, the anonymous AccountListener takes LoginFrom and LogoutFrom from auth and AccountListener from listener. It overrides onLoginRestored so that a restored session pushes user info to the page through sendUserInfo, the same as a fresh login. Other callers import the same types from many different packages, such as loginsource, app.account, account.source and event. The account listener and event types are moving to account.listener and account.event, and the restored-login hook is renamed to onUpgradeToFormal. Left as they are, these imports and this override will probably no longer compile.

I'm changing only the three imports and the override name. sendUserInfo keeps its behaviour, and the comment now says a restored login means an upgrade to formal. The other call sites change in the same way, for example onLoginSuccess becomes onLogin in AssetContainerFragment. A test should check that an upgrade to formal and a fresh login both send the same user info to the page.